The "my skill" screens handle failure badly. On the edit screen, tapping OK while offline, or while the server is unreachable, should never leave a waiting dialog on screen. The user should be able to tap again once the connection returns, and the save should go through. On the detail screen, if the skill's owner cannot be loaded, the retry view should appear. Tapping it should reload the screen in place: the content shows, the retry view goes away, and the comment list that already loaded is neither duplicated nor lost. Users should never be stuck or shown doubled rows.

The existing edit test covers only the short-detail check and the happy path. It fills in the detail, picks a fee and taps skill_edit_ok, then waits for the activity to finish. Nothing checks what happens to the progress dialog when the save cannot be sent. I need to look at how the edit activity reacts when there is no network and when the request fails. Probably a dialog is opened before the network check or the failure callback, and it is not always dismissed. The rule I want is simple: after an offline tap, ShadowDialog.getLatestDialog() is not showing. After a tap against an unreachable server, it eventually stops showing. After TestServer.reconnect(), the same screen must still save, finish, and update title, expense and content on the server.

On the detail side, I give the skill a userId of 99 that matches no user, so the owner lookup fails and myskill_detail_nonet is shown. Comments are loaded separately and should still reach 40 rows. The retry tap must then work in place rather than by restarting the activity. To make the retry succeed I change user 3's id to 99 on the server. After the tap, myskill_detail_content has to become visible and the nonet view has to hide.

The subtle edge case is that a careless retry reloads everything. That could append a second page of comments to the 40 rows already there, or a late callback could bring the retry view back. So after the content appears, the test settles for a short while with TestServer.settle(300). Then it asserts that the nonet view is still hidden and the list still holds exactly 40 rows. The fix in the activity probably needs to reload only what failed, or to reset the comment adapter before refilling it.